AppModule has grown into a catch-all. It provides the Retrofit adapter generators for loans, profile and card detail, and it also builds the OkHttp client factories and the session provider. We want the adapter and client providers to live in their own focused module, so that the app-wide module stops holding networking wiring and the network graph is easier to read and replace. The loans card adapter factory, and its sibling factories, must resolve their dependencies from that module and produce the same objects as today.

Right now LoansCardAdapterFactory holds an AppModule field. Its constructor, create and provide all take an AppModule, and provide passes the loans URL provider, client factory and certificate pinner provider to module.loansCardAdapter, then wraps the result in y51.d.f. The sibling factories follow the same pattern. ProfileAdapterGeneratorFactory, AccountCardDetailApiFactory, ApiConfigFactory, ConfigFactory and CookieJarClientFactory all hold an AppModule and delegate to one of its provider methods. So the coupling sits in the module type, not in how each factory works.

I am moving these providers into a dedicated AdapterGeneratorModule. The smallest consistent step is to swap the module type in each factory's field, constructor, create and static provide, and leave the rest alone. The method names loansCardAdapter, profileAdapter, createCertificateOkHttpGenerator, createOperationsGenerator and createTokenOkHttpGenerator stay the same. The card detail one gets a clearer name, accountCardDetailAdapter, so that it matches the type it returns. The null handling stays exactly as it is: y51.d.f in this factory and in AccountCardDetailApiFactory, and Preconditions or DaggerHelper checks in the others. I will also update the class doc comments so they name the new module.

Outside these factories, the component that builds them probably needs to construct and pass an AdapterGeneratorModule instead of AppModule. AppModule probably needs these provider methods removed from it. Any caller of cardDetailAdapter has to move to the new name. A test should check that LoansCardAdapterFactory.provide with a stub module returns what loansCardAdapter returns, and that the rest of the graph still compiles and resolves.